Shared function classes call the message list's small lambdas through `NotificationController.Companion` by names that do not exist on it. These are the full-visible listeners for rows and the id-based matchers used by delete and refresh. The calls must resolve so the message screen builds again, and each name must behave exactly like the lambda it stands for.

The message list code uses short lambdas. In buildModels, the rows' full-visible listener is `{ _, _ -> }`, which ignores both arguments. Delete's `removeAll` and refresh's `indexOfFirst` find a message by comparing its id. Other code refers to these through `NotificationController.Companion` under the names `handlePermissionState`, `handlePermissionChange`, `handlePermissionCheck`, `messageMatcher` and `messageFilter`. Because nothing defines those names, the calls fail to resolve. I'll add them as top-level extensions on the companion, in this file next to the existing `showRewardedVideo` extension on `AdDelegateFragment.Companion`. That follows the pattern the file already uses and leaves the controller class untouched.

The three handlers take a `Boolean` and a `DLMessage` and return `Unit`. They need `@Suppress("UNUSED_PARAMETER")` because they ignore both arguments. The matchers take `(messageId: Int, message: DLMessage)` and return `message.id == messageId`. A test should check that a matcher is true only on an equal id and that the handlers have no side effects. I still need to confirm that call sites pass arguments in this order, id first and message second.